The VIP badge on the avatar view draws its label uppercased using the device's default locale. On devices set to locales such as Turkish, letters like "i" turn into the wrong characters, and the badge then shows an incorrect label. The badge text should look the same whatever locale the device uses.

In AvatorImageView's drawing code, the VIP label is built as mVipLabel.toUpperCase() with no locale argument. That call follows the device's default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital I rather than a plain "I", so a label like "vip" is drawn wrong. The label is measured with mVipLevelPaint.measureText and then centred in the right two-thirds of the badge, so the different glyph can also shift its width and centring slightly. The label is a fixed tag, not text meant for the user's language, so the uppercasing should not depend on locale.

I'll pass Locale.ROOT to toUpperCase, which requires importing java.util.Locale. Locale.ENGLISH would work too, but ROOT states plainly that this is locale-neutral. The measurement and centring code stays the same. A test should set the default locale to Turkish, draw with the label "vip", and check that the label drawn is "VIP" with plain ASCII letters.